On the debug screen, the error-code and request-error dropdowns are set up through the same field that holds the device-mode dropdown. That field only ends up pointing at the mode dropdown because onCreate looks it up again afterwards, as a comment warns. Moving those setup calls, or reading the field in between, silently picks up the wrong dropdown, and there is no lasting handle on the two error dropdowns. Each dropdown should be kept in its own place so the screen's setup order no longer matters and all three can be used on their own.

Right now addItemsOnErrorCodeSpinner assigns the sp_debugscreen_errorcode view to this.modeSpinner, fills it with the ApplicationErrorCodes names and selects the current error code by ordinal. addItemsOnRequestErrorCodeSpinner does the same with sp_debugscreen_requesterror, the RequestErrorCodes names, and a selection of getCurrentRequestError().getValue() - 1. Afterwards onCreate looks up sp_debugscreen_devicemode into modeSpinner and attaches the item-selected listener. That works only because of call order, and comments in both methods and in onCreate exist just to warn about it.

The cause is field reuse: modeSpinner is treated as a scratch variable. The code suggests two ways out. I could turn the two lookups into local variables, which fixes the clobbering but leaves no reference for later use. Or I could give each dropdown its own field, errorCodeSpinner and requestErrorSpinner. I prefer the fields, since they match how modeSpinner is already kept and let other parts of the activity reach the error dropdowns without another findViewById. With that done, the three warning comments are no longer true and should go, and the lookup of modeSpinner in onCreate can stay where it is.

I need to check that errorCodeSpinner and requestErrorSpinner are declared as Spinner fields in this class, and add them if they are not. I also want to look for any other code that reads modeSpinner expecting it to be one of the error dropdowns during setup. I doubt any exists, but it should be confirmed. The adapter setup and the selection expressions, the ordinal for error codes and the value minus one for request errors, stay exactly as they are. Any off-by-one behaviour there is outside this fix.

A test should check that after onCreate, modeSpinner is the device-mode view and carries the listener. It should also check that the error-code and request-error dropdowns each hold their own adapter and show the current StateController values. A useful extra case calls the two add methods again after onCreate and confirms that modeSpinner is unchanged, which pins down that order no longer matters.